The Robolectric host shadow for AppWidgetManager only passes RemoteViews through a parcel round trip and forwards them straight away. The weather widget's updater may push views from its own worker thread, so the views get applied off the main thread, which a real launcher host never does. Tests also have no way to know when an asynchronous update has landed. The shadow should apply updates on the host's main thread the way a real host does, and tests need a way to count updates per widget and to wait for the next one with a bounded timeout.

Right now each updateAppWidget override in the shadow parcels the RemoteViews and hands the copy to the ShadowAppWidgetManager super method on whatever thread called it. When the weather updaters work on a background thread, the views get inflated and applied there. A real host only touches views on its own main thread, and Robolectric views may complain or act differently off the main looper. There is also no record of whether an update happened, so a test that starts the updater service has nothing to wait on.

I'll keep the parcel round trip on the calling thread, which is cheap, and marshal only the super call onto the main looper. If the caller is already on the main looper I run it inline, so existing synchronous tests keep their behaviour. Otherwise I post it to a Handler on the main looper. For the single-id variant I also bump a per-widget counter in a ConcurrentHashMap of AtomicInteger, inside the same runnable, so the count only goes up once the host has actually applied the views. Both structures need to be thread safe because updaters may read or write them from other threads. The array variant only gets the main-thread marshalling, since the tests wait on individual ids.

Waiting has to idle the main looper itself. Under Robolectric's paused looper, posted runnables don't run by themselves. So awaitUpdate loops while updates(id) is still at or below the count it was given. Each pass it calls Hosts.idleMain, then sleeps briefly, and it fails with an AssertionError once roughly 30 seconds have passed, so a broken updater can't hang the run. The caller reads the count before triggering work. That avoids missing an update that lands before the wait starts.

The counter is static, so tests must clear it in setUp; the new widget test does this. The test should pin down that an update coming from a background updater shows up in the host's view for the widget, which Hosts.widgetView can fetch. It should also check that a second update raises the count past the previous value.